Several UI tests still tap views by calling performClick() on them directly: popup menu entries on the profile screen, confirm buttons of AlertDialogs, dialog rows and plain buttons. Other taps in the same tests already go through the shared AccountTests.click helper. The mix means some taps may skip whatever the helper does for a real user's tap, so a test could pass on a control a user could not actually press. Every tap in these tests should go through the same helper, so they all behave alike and rest on the same footing.

In MyDetailActivityTest, the avatar tap (iv_mydetail_pp) already goes through AccountTests.click. The entries it opens in the popup (tv_mydetails_report and tv_mydetails_addblack) get a bare performClick(). So does the positive button of the AlertDialog from ShadowDialog.getLatestDialog(), both in the blacklist flow and in the save-QR-card flow after the action_menu_prettybigfeet menu item. A direct performClick() fires the listener whatever state the view is in. I still need to read AccountTests.click again to see exactly what it adds. It probably checks that the view can be tapped, or lets the looper settle, before clicking. Either way, a bare call can hide a hidden or disabled button.

The fix is to wrap each of those views in AccountTests.click and leave the arguments as they are. I could write a local helper in each test class or add checks beside each call, but one shared helper keeps the rule in a single place. The same pattern appears in the share, address, exchange, step-share, start-up, mall, entrance-order and voucher tests. Those need the same swap, and the classes that don't import AccountTests yet need the import. The popup() lookup and the dialog lookups stay as they are. Only how the found view is pressed changes.

Edge cases: if the helper does demand that a view be shown and enabled, a dialog button or popup row that isn't laid out yet could now fail, where before it was clicked anyway. That would point to a real timing or visibility problem, not something to paper over. The tests themselves pin the outcome. The report intent carries userAccount "13900139000", the blacklist toast reads "已加入黑名单", the blacklist API returns that account, and the JPEG lands in the pictures folder. These should all still hold with every tap going through the helper.